When a command run through ExecCommandThread writes a lot to stderr, or writes to stdout while debug logging is off, nothing reads those pipes. Once the pipe buffer fills, the child process blocks and the install step hangs. Also, if the command throws, the caller is never told the command has finished, so it can wait forever. Commands should always run to completion, and the caller should always be told when execution has ended.

Right now run() calls Runtime.exec(command) and reads standard output with a BufferedReader only when waInstallLogger.isDebug() is true. The error stream is never read. Outside debug mode stdout is not read either. A child that writes more than the OS pipe buffer can hold then blocks on write, p.waitFor() never returns, and the thread hangs. Separately, caller.setExecComplete(true) is called only after waitFor() on the normal path. The existing comment says the catch blocks never call the setters, so an exception leaves the caller waiting for a flag that never gets set.

I'll add a small static helper that starts a daemon thread to read and discard a stream, then close it. It always runs on the error stream, and on the input stream when debug is off. In debug mode the existing line-by-line logging already consumes stdout, so I leave that branch alone. I'm not merging the streams with ProcessBuilder.redirectErrorStream, because that would change how Runtime.exec(String) builds the command and would mix stderr into the debug log. The drain threads are daemons, so a stuck child cannot keep the JVM alive.

I'll move setExecComplete(true) into the finally block so it is set on every path. setErrorCode still happens only when the process ends normally. A test should run a command that writes a lot to stderr, and to stdout with debug off, and check that it completes. It should also check that a failing exec still marks execution complete.